Several per-stage tables in GameConfig have misleading names. The wave count per level is called cooldownTable, the level kind is called unlockLevels, the background index is called tierTable, and GameState's wave counters are called enemiesDone/enemiesTotal. Code that reads them, like the LevelData wave scripts, is hard to follow and easy to get wrong. The names should say what the values mean.

LevelData builds each level's script from three tables. It reads unlockLevels[i] as the level kind, where 1 means a second entrance and 2 means timed. It reads cooldownTable[level] as the number of waves. It reads tierTable[level] as a tier value. The class comment already says the number of waves comes from cooldownTable, and GameScreen needs that count to equal one plus the number of 8000 breaks so the level can be cleared. A name like "cooldown" hides that rule, and "unlockLevels" has nothing to do with unlocking. tierTable is the stage index divided by 15 and is used elsewhere for the backdrop, so I am calling it backdropIds. The local variable in script stays as tier.

I rename these tables along with several other per-stage arrays and do not change any values. That way levelKinds, waveTotals and backdropIds keep the same 60 entries. Every reader has to move to the new names, including LevelTable, PlayScene, GameScreen's counters and the GameConfig doc listing the per-stage arrays. A test should check that each generated script has exactly waveTotals[level] waves and ends with 9000.